Checking the BLE connection state for a device address reports the current connection state for any address you pass, and a null address crashes. It should report "connected" only for the device that is actually connected, and false for any other address.

In BluetoothLETool, getBleConnectState(String address) compares the address parameter with itself. The parameter shadows the address field, so the check is true for any non-null argument and throws on null. Any caller asking whether some other device is connected gets bleConnectState back. The fix is to compare against this.address and guard against null. Then an unknown or null address yields false, and only the tracked device sees bleConnectState. I could rename the parameter to remove the shadowing, but qualifying the field with this keeps the public signature and the call sites unchanged.

The StartTest flow should pin this down. After the TabbarActivity opens and the gatt is set, it gets the singleton through BluetoothLETool.getsInstance(main) and sets the connect state to true. It then asserts that 00:11:22:33:44:55 reports false and 00:11:22:33:44:66 reports true. The second assertion assumes the connected device in the fixture has that address, which I still need to confirm. Separately, the DatabaseWifiName cursor leaks get closed.